The web view screen logs its microphone and camera permission results through a top-level helper imported from a package named `unnamed`. That helper is being retired across the app in favour of the shared logger in the common utilities. This screen should log through that shared logger too, so it keeps compiling and logs the same way as the rest of the app. The messages and the permission handling must stay as they are.

In the permission-result callback, the record-audio and camera branches check that the first permission matches and that it was granted. On grant they log a debug line. Otherwise they show the go-to-settings dialog, set `isShowGoSettingDialog`, and log that access was denied. All four messages go through `logDebug` from `unnamed`. Other screens are moving off `unnamed` helpers: the edit-profile screen now calls `Logger.logException` in place of `ex.logException()`. So the `unnamed` import here probably stops resolving and needs to go.

I'll replace the import with `com.eltevel.common.util.Logger` and call `Logger.debug` with the same strings. The control flow, the dialog and the flag stay untouched. A local shim that keeps `logDebug` alive would postpone the problem and keep this screen apart from the shared logger, so I won't add one. I still need to confirm that `Logger` exposes `debug(String)` with no extra tag argument. I also need to search the rest of this file for other `unnamed` imports or `logDebug` calls. A unit test adds little here. What matters is that the activity compiles, and a Robolectric check could confirm that a denied camera or audio result still shows the settings dialog and sets the flag.